The lock screen service is hard to read because several names tell you nothing. The zero-sized overlay view, and the layout params used to add it to the window manager, carry a misspelled name that looks like "ovary lay". The page-change and swipe listener callbacks use parameters named i, i1, v and v1. The comment explaining the fade formula refers to "i". I want these renamed to say what they hold, and the fade comment updated to match, so the file is easier to maintain. Behaviour must not change at all.

The service keeps a bare View in a field called ovarylay. It is created in onCreate, added to the window manager with zero-sized TYPE_SYSTEM_OVERLAY params held in a local called ovarylayparams, and removed next to mView in the teardown try block. The name is unclear and reads like a misspelling of "overlay". Since it is an overlay view, I will call the field overlayView and the params overlayParams.

The anonymous listeners have the same problem. The ViewPager.OnPageChangeListener callbacks take (int i, float v, int i1) and (int i). The SwipeLayout callbacks take (SwipeLayout, float v, float v1) and (SwipeLayout, int i, int i1). For the pager, the standard meanings are position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. For onHandRelease, the two floats are probably the x and y release velocities, so xvel and yvel. For onUpdate, the two ints are probably the left and top offsets of the dragged layout, so leftOffset and topOffset. I should confirm those two guesses against the SwipeLayout library's own parameter names before I commit to them.

onUpdate is the only listener body that uses its arguments. It sets the pager alpha from the horizontal offset: (300 - |i|) / 300 as a float. After the rename it reads leftOffset. The comment above it gives worked examples, where -150 gives 0.5 and an absolute value of 300 gives 0. I will rewrite that comment in terms of leftOffset so it still agrees with the code. I am not changing the arithmetic or the constant 300. I am also not adding clamping: offsets beyond 300 would give negative alpha, and that stays exactly as it is today.

Renaming is cheaper and clearer than the other option the code offers, which is adding explanatory comments next to each cryptic name. Parameter names in anonymous overrides are local to each method. The field is private and used in only three places: onCreate, the method that adds the views, and the teardown. So the rename cannot spread beyond this class. onPageSelected calls LockScreen.this.onPageChanged() and ignores its argument, so renaming it to position affects nothing. The local swipeLayout parameter in the SwipeLayout callbacks already shadows the field of the same name. I will leave that as it is, since changing it is out of scope.

The one thing to check is that every reference to ovarylay is updated: the construction, the addView call, and the removeView call. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I will also search the class for any other use of the old name.

A test has little new to pin down, since the observable behaviour is identical. If any test exists, it should assert two things. First, a drag update with a left offset of -150 sets the pager alpha to 0.5, and one of 300 sets it to 0. Second, starting and stopping the service adds and then removes both the overlay view and the main view without an exception.